The screen tests for the password-change flow press buttons by looking up view IDs and calling performClick on them. That skips what a user actually does, which is find a visible label and tap it. If a button is hidden, renamed, or its listener sits on a different view, these tests can still pass while a real user could not get through. Change the tests so they drive the "忘记密码", "确认修改" and "登录" controls by their visible text, the way the related account-security tests are being changed.

Right now ModifyPasswordActivityTest reaches into each screen with findViewById and calls performClick on R.id.tvForgetPwd, R.id.confirmButton and R.id.tvConfirm. That clicks the view object directly. It proves nothing about whether the control shows the expected label, whether it is visible, or whether the click listener sits on the view a finger would actually hit. The account-security tests are moving to the tapText helper in UserActions, which takes a root view and a visible string. For consistency and realism I want the password tests to do the same, passing getWindow().getDecorView() as the root and the labels "忘记密码", "确认修改" and "登录".

I am only replacing the clicks, not the text entry. The EditText and CustomInputView fields have no visible label to target, so they keep going through findViewById and setText or setInputText. This change needs only one more import, the static import of tapText. The assertions stay as they are, including the waitUntil on the next started activity and the "登录失效，请重新登录" dialog text. So the tests still pin down the same outcomes: the login screen is reached after a forced reset, the password is left unchanged when the session has expired, and logIn still signs in.

There is one edge case to check in the layouts. On the login screen, "登录" could match more than one view, for example a title as well as the button. How tapText resolves that depends on its implementation, which still needs a look. It may need an exact match or a visible, clickable target. The same worry applies to "忘记密码" on the login screen and "确认修改" on the modify-password screen. If a label is ambiguous, the test should fail loudly rather than tap the wrong thing.